When the voice input dialog opens, its link text view sets its paint flags to the bare number 128. Nobody reading the code can tell which flag that is. The literal should be written as the named flag it stands for, and the dialog should look and behave exactly as it does now.

When the dialog is shown, `VoiceInput` looks up the `TextView` tagged "textlink", clears its text, calls `getPaint().setFlags(128)` and disables it. The value 128 is Android's subpixel text flag on `Paint`, so I can use `Paint.SUBPIXEL_TEXT_FLAG`. That needs an import of `android.graphics.Paint`. Because it is a compile-time constant with the same value, the result is identical. The same kind of cleanup is happening in the WeChat pay handler, the gesture activity and the photo-picker result check, each with its own constant.

The comment notes that `setFlags` replaces the whole flag set rather than adding to it. Changing that to OR with the current flags, or going through `setPaintFlags`, would alter how the text renders. That is a separate question from naming the literal, so I leave the call as it is. I only update the comment to name the flag instead of the number. A test only needs to confirm that, once the dialog is shown, the link view's paint flags equal `Paint.SUBPIXEL_TEXT_FLAG` exactly, the same as before.